The sign-up presenter reads the password, password confirmation and lifecycle owner from its view through property syntax. The view contract is moving to explicit getter functions, so these reads stop compiling. Sign-up needs to build again and behave exactly as it does today.

Today AccountSignUpPresenter reads the view through property-style access in two places. The sign-up call uses view.passwordInputValue and observes on view.lifecycleOwner. The validation step compares view.passwordInputValue with view.passwordConfirmationInputValue. The view contract now exposes these as getPasswordInputValue(), getPasswordConfirmationInputValue() and getLifecycleOwner(). ResetPasswordPresenter and the other presenters calling getLifecycleOwner() are being moved to the same call form, so this presenter has to follow. I only swap each property read for the matching getter call. I could add Kotlin properties to the contract that delegate to the getters, but that would leave two ways to read the same value.

The validation rule itself stays untouched. The confirmation is still tested with isNullOrBlank(), so a null or blank confirmation is a mismatch even when the password is empty too. Because that check allows null, the new getter's return type probably needs a look to be sure it still fits. A test should pin down that sign-up submits the password from getPasswordInputValue() and observes on getLifecycleOwner(). It should also show that blank-against-blank and differing values fail validation, and equal non-blank values pass.